The road scroller's drawing code is hard to follow and to adjust. The number of road tiles drawn each frame is a bare literal inside the draw loop, so anyone changing screen width or tile size has to hunt for it. The update and draw code also use short, meaningless local names for the new scroll offset and a tile's screen x position. I want the visible tile count expressed as a named, per-instance value and the locals given descriptive names. What appears on screen and how the road scrolls must not change.

Right now `update` adds `speed * GameContext.scrollSpeed` to `offset` and holds the sum in `n2`. If that sum is at or below `-tileWidth`, the first six `tileTypes` entries shift left by one. `offset` then becomes the sum modulo `tileWidth`. Because Java's `%` keeps the sign, the offset stays in (-tileWidth, 0]. `draw` loops a fixed 5 times and computes `n` as a float from `offset + tileWidth * i`. It switches on `tileTypes[i]` to pick one of three `roadTiles` bitmaps, all drawn at `roadY`. The 5 is a magic number tied to how many tiles cover the screen, and `n2` and `n` tell a reader nothing.

I'll rename `n2` to `newOffset` and `n` to `x`, and make the draw loop run up to a `visibleTiles` field instead of the literal. The field has to be declared and initialised on the class, probably to 5, so the same tiles are drawn as before. I'll also drop the explicit `(float)` cast. Assigning the int sum to a float widens it implicitly, so the value passed to `ScreenDrawing.scaledX` is unchanged. I'm leaving the shift loop's bound of 6 alone. That loop shifts the array row, which is a different concern from how many tiles are drawn, and folding the two together would blur their meanings. `ObstacleManager` gets the same treatment: its random bound becomes a named field and its local is renamed to `kind`.

The main edge case is that `visibleTiles` must never exceed `tileTypes.length`, or `draw` indexes out of bounds. The shift loop reads `tileTypes[i + 1]` with `i` up to 5, so the array has at least 7 entries and 5 fits. A test should check that `draw` issues exactly `visibleTiles` bitmap draws, at x positions `offset + tileWidth * i`. It should also confirm the wrap still behaves as the comment describes: with a `tileWidth` of 257, an offset of -250 plus a step of -10 shifts the row and leaves the offset at -3.